The energy chart screen no longer builds against the current code it depends on: the service binder, app singleton, dialog helper, monthly calendar model, chart library entry type and view-binding ids have all been renamed or retyped. The coroutine loader that drives this screen also needs to reach its calendar and service. The screen should compile and behave as before: same title, period lists, navigation, loading states and charts. One fix in behaviour is wanted: after exporting, the file should be shared only when the user confirms the prompt, not when they dismiss it.

Right now EneryActivity is written against names that no longer exist. It gets the service from the binder with getService(), reads MyApp.connectionMode and MyApp.context(), shows prompts through dialogHelper.showTip and showConfirm, and switches the title on monthlyCalendar.getType(). It reads monthCount and yearCount and treats month and day as non-null ints. Its chart entries are built with the type i3.c_2, whose name is unclear, and it refers to binding ids such as titleText, selectrecyclerview, modeText, previousButton, nextButton and contentLayout. Every one of these has to follow its collaborator. The binder exposes a service property, MyApp has currentToken and appContext, and the shared helper is activityHelper with showOkOnly and showWithButtons. The calendar has label, previousCount and nextCount, with nullable month and day. The chart library's BarEntry is what BarChartConfigurator expects, and the layout now calls these views title, recyclerView, chooseText, leftButton, rightButton and chartGroup.

The loader function, EneryActivityLoadSuspend, lives outside the class. It reads activity.monthlyCalendar.nextCount, calls activity.service?.clearPending() and uses activity.activityHelper. So monthlyCalendar and service cannot stay private. I'll drop private on both rather than add accessor wrappers, because the loader already reads viewMode and binding directly, and a matching style is simpler. Java callers elsewhere move to the generated getService() getter, so the property form works for them too.

The mapping is mostly mechanical, but a few spots need care. Since getMonth() and getDay() are now nullable, each Calendar.set call needs month!! - 1 and day!!. There are six such places: the two selection routines, populatePeriods for both modes, and both halves of exportData. I'm using !! instead of defaults because these paths already depend on isValid() and on year!!. Substituting a made-up month would quietly show the wrong periods, and a crash would at least make the bad state visible. The daily mode maps to previousCount and the yearly mode to nextCount. This matches the loader, which hides the third text when nextCount is zero. Keeping that pairing consistent across populatePeriods, the selected-position loops and export matters, or the spinner and the export will count different ranges.

The dialog change has real behaviour attached. showConfirm's callback took no argument, so shareFile ran whatever the user picked. showWithButtons hands the callback a boolean, so I'll share only when it is true. This is the one intended change in what the screen does. For closing, setResult now uses defaultRequestCode where it used resultCode. That name probably comes from the base activity, and I should confirm it carries the same value the caller expects.

I'm not touching the string-decoder comparisons in initData and the title switch. They stay as they are and only point at currentToken and label. I also keep the error toast that checks for missing device name, serial or index, changing only where its context comes from.

For tests, a Robolectric run that binds BluetoothServiceK to this activity, the same way the curve-setting test does, should pin down the main points. The activity should start without failing on binding. Daily mode should fill the spinner with previousCount entries and yearly mode with nextCount entries. The left and right buttons should move the selection one step within bounds. The export prompt should call shareFile only on a positive answer. I should also check that a chart built from BarEntry values gets the expected per-day and per-month sums.